The commit user-exit logic in TargetMirrorApplyJob compares TransformationServerProduct.getProduct() against the raw number 10 in several places to decide which commit-event call to make. The same bare product codes (10, 3, 5) are scattered through other target-side classes. The maintainer wants these checks to say which product they mean by name, not by a bare integer. That makes the DataStage-specific branches readable and keeps them consistent with the product identifiers defined in TransformationServerProduct. Behavior must not change.

Right now TargetMirrorApplyJob gates each subscriptionUserExit.processCommitEvent call on TransformationServerProduct.getProduct() != 10 or == 10. In the commit-reason-4 path there are two mutually exclusive calls. The non-10 branch passes !commitBecauseOfReportPositionMsg && !forceCommit as the last argument, and the product-10 branch differs as the nearby comment describes. The commit-time calls with event 65536 and the pre-commit call also skip product 10. Nothing tells a reader that 10 is the DataStage product, so the logic is hard to audit.

I want each comparison to use the named TransformationServerProduct.TSDS constant instead of the literal. A local constant or a helper like isDataStage() in this class is tempting. But the same check appears in UserExitRecord, UserExitJournalHeader, TsBookmarksStorage, DataStageDirectConnect and TargetRefreshApplyJob, and those sit alongside TSTERADATA and TSES for 3 and 5. Referring to the shared constants keeps one source of truth, and the change stays a mechanical swap that cannot shift control flow. Every == stays == and every != stays !=. That matters here, because the two reason-4 branches must remain exact complements.

The one thing to verify is that TSDS really equals 10 and that getProduct() returns a primitive int, so the comparison stays numeric. A static final int constant also keeps the class-load-time IS_DATASTAGE initialization in UserExitRecord harmless. A test should fix the product to TSDS and to some other value and assert which processCommitEvent variant fires and with what final boolean, for reason 4 and for a forced commit.